The enterprise registration callback `onRegisterResult` names its parameters `what` and `key`, which hide their meaning: one is the register mode (add or edit) and the other is the organisation id returned by the server. Readers misread the handler. The parameters should be named for what they carry, with log text and comments to match, and behaviour left unchanged.

In `ConfigEnterpriseActivity`, `onRegisterResult(int what, int result, int key, int version)` compares `what` against `EnterpriseRegisterProtocol.MODE_ADD` and `MODE_EDIT`, so it is really the register type. On a `result` of 0 it passes `key` straight to `enterpriseInfo.setOrgId`, so it is really the org id. The generic names are the only problem. I'll rename them to `type` and `orgId`, update the `Logger.info` call and the comment that says "returned key". Only local parameter names change, so the interface's signature and any implementations that keep other names still compile. I don't need to touch the listener interface itself, though renaming it there too would keep things consistent and is worth a look.

`ConfigEnterpriseActivity1` implements the same callback, so I'll rename there too. Its comment says it branches on `createMode` rather than on the type, and I'll keep it saying that. No branching, result codes or save logic change. A test should confirm that a `MODE_ADD` call with result 0 still stores the given org id and version on the bean.